The web screens read and write general activity state through the popup view model: the mobile-data setting, the download path, which tab is showing, the player state and the schemes waiting for the web page to be ready. That state is not about popups, and having it there makes the popup model a catch-all that other screens depend on. It should live in the activity's own view model instead. The user-facing behaviour of network checks, tab changes, playback stop and deferred scheme handling must stay exactly as it is.

Right now `BaseWebActivity` reaches into `popupViewModel` for almost everything. `runWithDataNetworkCheck` reads `dataNetworkSetting` and runs the block at once only when it equals `NetworkType.ALL`. After a positive dialog it writes `NetworkType.ALL` back. The storage dialog resets `downloadPath` to `NetworkSession.defaultDownloadPath`. `openTab` and `changeTab` call `showPopup`, and `changeTab` falls back to `TabType.MAIN` when the feature is disabled. Stopping playback sets `playerState` to `PlayerState.STOP`, and `onWebReady` drains `pendingSchemes`. I want all of these to go through the activity's `viewModel`, keeping the same property names and the same null-safe calls, so that a missing model still just skips the work.

There is a trap near the end of the save-user-info path. Inside that block a local `viewModel` already exists (the `viewModel.saveUserInfo()` call), so a bare `viewModel` there would resolve to the wrong object. I'll write `this.viewModel` for the player-state reset.

Other files have to follow. `MainActivity` observes `popupState`, and that observer should now be attached through `viewModel`. `ErrorActivity` has its own private `viewModel` field for an `ErrorViewModel`, which probably collides with the inherited name, so I'll rename it to `errorViewModel`, including the binding setter and its cleanup in `doDestroy`. `PlayHistoryRecorder` still asks `popupViewModel` whether it is in the way, and it should check `isBusy` instead of `isPopupVisible`. Whether the remaining popup model still exposes everything other callers need is something I still need to check.

Tests should pin down four things:
- With the setting at ALL, the block runs without a dialog; otherwise a positive answer stores ALL in the activity view model.
- `openTab` and `changeTab` drive `popupState` as before, including the MAIN fallback.
- `onWebReady` handles queued schemes only when `handleSchemesOnReady` is set.
- `playerState` ends at STOP after saving.